The component wiring in SelectorSubBranchComponentImpl and its sibling components resolves dependencies through one-letter AppComponent accessors (j, f, d, g, h, a). You cannot tell which dependency each one supplies. Wire them through descriptively named accessors so the model and presenter dependencies are readable and easier to maintain.

The constructor builds a DoubleCheck-wrapped model provider from appComponent::j, ::f and ::d. It then builds the presenter provider from that model, the view instance, and appComponent::g, ::d, ::h and ::a. Argument order is all that tells you what each letter means. Judging from the factory parameter types, j is probably the repository manager, f gson, d the application, g the RxJava error handler, h the image loader, and a the app manager. I want to reference accessors named repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. The order and count of factory arguments stay exactly the same.

I'm renaming at the accessor level instead of adding local variables or comments in each component, because the same pattern repeats across many components (ToBeShipped, SearchList, PickUpPaid, RefundInquiry, etc.). Those all need the identical substitution. AppComponent has to expose the new names, so it changes too. The letter-to-name mapping still needs a check against the real return types, especially d/application, which appears in both providers. The main check is that everything compiles and that a presenter built through each component still receives the correct dependencies.